The font loading task uses progress and configuration calls that no longer match the current APIs. It should signal the progress sink around the load and read the standalone font list from the config data that font caching now writes to. Otherwise the two can drift apart and fonts added at runtime may not show up.

Today FontLoadTask.run calls beginLoad on the progress sink before loading and endLoad afterwards. In the non-design branch it takes font names from getConfig().getFontSettings().getFontNames(). The font cache now adds each loaded font name to getConfig().getData().getFonts(). That makes the data object the shared place where font names live, so this task should read from the same list. The progress sink is meant to be bracketed with pause and resume, and beginLoad and endLoad probably no longer fit that contract. The design-font branch and the loadFonts calls stay as they are.

Order still matters. ProgressQueue polls isDone, so done must be set only after resume. I will keep the comment in step with the new call name. Whether getData().getFonts() returns the element type loadFonts expects still needs a look, since the list is a raw ArrayList. A test should check that pause comes before any loading, that resume comes before done turns true, and that fonts registered through the cache are the ones loaded in the non-design path.